The adapter delegates' view-holder hooks are still called createViewHolder and bindViewHolder. The base AdapterDelegate class now expects subclasses to implement onCreateViewHolder and onBindViewHolder. The privilege item delegate has to follow that contract so it builds and its rows keep binding correctly.

VipPlusHeaderPrivilegeItemDelegate overrides createViewHolder to inflate item_vip_plus_header_privilege and wrap it in a PrivilegeHolder. It overrides bindViewHolder to load the icon through ImageLoader and set the title text. The AdapterDelegate base probably now declares the subclass hooks as onCreateViewHolder and onBindViewHolder, likely so it can keep the plain names for its own dispatching. If so, these @Override annotations point at methods that no longer exist, and compilation fails. I rename both methods and keep the parameter lists and bodies exactly as they are. Keeping @Override means the compiler will flag any delegate I miss.

The same rename has to happen in every AdapterDelegate subclass: the header no/buy delegates, TjTitleDelegate, HotSaleVipItemDelegate, CouponAdapter, FreeLookMoreDelegate and the others. Any direct callers of the old names still need checking. A test should check that a privilege item still inflates its layout and binds the icon and title through the adapter.